When I delete a saved product from My Items and then undo, the product comes back but its buy count (how often it was added to a list) is reset. Undo should restore that count too. Products imported with a barcode should also start with a buy count of one.

The "my items" table keeps a buycount per product, and ListHelper is getting getBuyCount and setBuyCount. Today TrashClickListener builds each UndoItem from name, quantity, unit, category, note and position only. So a delete followed by undo probably re-inserts the row with the default count, and the history is lost. I'll extend UndoItem with the count, read it with getBuyCount at delete time, and write it back with setBuyCount when undoing. The swipe-to-delete path probably builds its own UndoItem and needs the same change, which I still have to check. A missing value should read as 0.

In the tests I'll swipe-delete "Brot" through swipeCallback.onSwiped, undo, and assert that its count is back to 3. I'll also assert that a product imported by barcode, "Zucker", starts at 1. The importing side probably sets that count, and I still need to confirm it.